The forgot-password request builds on the networking library through opaque single-letter class and method names (b.b.b.v.h, b.b.b.p.b_2, h()). That makes it hard to read and maintain. It should use Volley's real request, listener and parameter-hook names, and still send the same form body.

ForgotPasswordRequest currently extends b.b.b.v.h. Its constructor takes b.b.b.p.b_2 and b.b.b.p.a as the success and error listeners, and it overrides h() to build the form map from the Forgotpassword activity's fields at send time. Those names say nothing about their role. I'm moving it onto StringRequest, Response.Listener and Response.ErrorListener, and turning the override into getParams(), which is the hook Volley calls when it builds the form body. Only the names change. The method, URL and listener pass-through stay the same, and the map is still read from the activity when the body is built, so the fields still have to be set before the request is queued.

The same renaming has to happen in the other request classes: Login, Registration, Registration2, City, ClassId, and the anonymous logout request in SessionManager. Otherwise the code mixes both naming schemes. Every caller that builds these requests needs to pass Response listeners, and that still needs a look. A test should confirm that getParams() returns the same keys and values as h() did, and that the values are read at send time.